The profile tests describe themselves in terms of an "Issue 16" and numbered jobs (11, 49 to 55). The class comment, every section divider and one test's comment point at those numbers, which mean nothing to someone reading the file without the list they came from. Anyone trying to find the test for, say, the password or the bank mandate has to guess. The comments should say in plain words what each part covers: personal data and photo, privacy, availability, sport levels, password, cancelling the account, bank account, managed users. The tests themselves should behave exactly as before.

Right now the class Javadoc of PerfilTest opens with "Issue 16, the profile: jobs 11 (...), 49 (...)" and runs through 55. Each test section is headed by a dashed divider that reads only "job 49", "job 50" and so on, up to the managed-user section marked "job 11". The closing section is "rules the jobs rest on", and the Javadoc above the first rules test calls the camera photo "the other device of job 49". The Javadoc also says "Each job writes with its own user of club.json". So the only key to what a section covers is a number whose meaning lives somewhere else.

That is the real problem. The numbers are labels from a plan, not from the code. The method names (datosPersonalesYFoto, privacidadYSilencioDeAvisos, cambiarContrasenya, darseDeBaja, cuentaBancariaConMandatoFirmado, cambiarDeUsuarioYAnyadirFamiliar) already say what is tested, but in Spanish. The dividers should give the English reading directly, so the file explains itself.

I'll replace each "job N" divider with a short phrase: "personal data and photo", "privacy and muting", "availability for match alerts", "sport levels", "password", "cancelling the account", "bank account", and "managed users and family members". The rules divider becomes "rules the screens rest on". The camera-photo comment will refer to "the personal data" instead of job 49. In the class Javadoc I'll drop "Issue 16" and the parenthesised numbers and keep the same list of features in the same order, starting with switching the managed user. I'll also change "Each job writes" to "Each test writes", since "job" no longer names anything. I'll keep the dashed divider style and the section order, so only the wording changes.

I considered keeping the numbers next to the new text, or adding a small map from numbers to features at the top. Both keep the file tied to a list that readers don't have, and they would go stale the moment the plan is renumbered. Plain descriptions alone are simpler. I'm also not renaming any method or touching an assertion here. The job-11 section stays last even though the header lists it first, and I leave it there because moving code would muddy a comment-only change.

Other test classes use the same numbering: the money tests ("Issue 17", jobs 56 to 65 and a reference to job 76), the class-enrolment tests (jobs 38 and 39) and the booking tests (jobs 18 to 20, plus a "see the job 19 test" comment). They should get the same wording so the style is consistent across the suite. In those files some checks after marcarPagado are also being moved from reading server state to looking at what the app shows, such as the bono list, the agenda or the enrolled card. That is separate from this file, which has no such assertion to change.

Because nothing executable changes here, what needs checking is only that the file still compiles and that the tests pass exactly as before. A search for leftover "job " or "Issue " in the test sources should turn up nothing, so the descriptive labels are used everywhere and no stray number is left for a reader to chase.